The weather status panel follows only the last load task started for a location. A location load fetches current weather and the forecast as two separate requests, so the panel watches just one of them. It can show the load as done while the other part is still running, and it misses that part's progress and errors. Anything watching a location's weather loads should see a whole load as a single unit. It should start once, report progress across both parts, and finish only when both parts are done.

Right now loadWeather walks REQUEST_IDS and builds a WeatherLoadTask for each request. For each one it stores the task in weatherTask, dispatches onNewTask with a DataEvent carrying that task, and starts it. Listeners therefore get a separate event per part, and weatherTask ends up holding only the last task. WeatherStatePanel takes location.weather.weatherTask and hooks its finish and progress signals, so it only ever sees that last part.

I'll collect the per-request tasks into one CompositeTask. I'll name it after the resolved id so it is easy to spot in logs. Each task is added with the flag set, since a failed current-weather load shouldn't cancel the forecast and a failed forecast shouldn't cancel the current weather. The composite goes into a new read-only loadTask property and is announced once through onNewTask as a TaskEvent.START, then started. I'm keeping weatherTask as it is for callers that still read it, though it is probably worth checking whether any remain. I'm not chaining the individual tasks or putting a counter on the panel, because the composite already aggregates progress and finish for whoever listens.

On finish, loadTask is set back to null, but only if it is still the same composite. That way a newer load started while an older one finishes isn't wiped out. WeatherStatePanel has to switch to loadTask. Every onNewTask listener also has to expect a TaskEvent now instead of a DataEvent, so those need a look. A test should check that loadTask stays non-null until both parts finish, that one failing part doesn't cancel the other, and that an overlapping reload keeps the newer composite.